The factory for `YuvamAccountApprovalViewModel` does not fit the standard Dagger API. Its class annotation and its five provider parameters use types with unclear names, `dagger.internal.e_2` and `dv.c_2<...>`. Code that holds ordinary `javax.inject.Provider` instances for the application, the accounts, SoftOTP and common repositories, and the `il.b_2` dependency cannot build this factory through its constructor or `create`. Sibling view-model factories are being brought onto the standard Dagger types as well. This factory should follow the same convention so the wiring is consistent across the module and readable to anyone who knows Dagger.

Right now `YuvamAccountApprovalViewModelFactory` already implements `Factory<YuvamAccountApprovalViewModel>` and carries `@ScopeMetadata` and `@QualifierMetadata`. Its third class annotation, though, is `@dagger.internal.e_2`. All five provider fields are typed as `dv.c_2<...>`: `applicationProvider`, `accountsRepositoryProvider`, `softOTPRepositoryProvider`, `dependencyProvider` and `commonRepositoryProvider`. The public constructor and the static `create` method take those same types. I can't tell what `e_2` and `c_2` stand for, and nothing else in the class needs them to be anything other than the usual Dagger annotation and provider interface.

The fix is to use `@dagger.internal.DaggerGenerated` for the annotation and `javax.inject.Provider<T>` everywhere `dv.c_2<T>` appears now. That covers the fields, the constructor parameters and the `create` parameters. I'm keeping the fully qualified `javax.inject.Provider` form, as the sibling factories do, so the import block stays as it is. The type arguments stay the same, including `il.b_2` for `dependencyProvider`. I'm not renaming that type here because its meaning is unclear and it isn't what blocks the standard wiring. Parameter order and names also stay the same. Any caller that passes arguments positionally keeps working once its argument types line up. The alternative would be an adapter that wraps a `javax.inject.Provider` in a `dv.c_2`. That adds a layer for no benefit and leaves this factory out of step with the others.

The part of the class between the constructor and `create` still needs a look. The `get` path probably calls `.get()` on each provider, and `javax.inject.Provider` offers that method, but I should confirm no other `dv.c_2`-specific method is used. Callers also need checking. Whatever builds this factory, probably a component or module class, must now supply `javax.inject.Provider` instances. If it still hands over `dv.c_2` objects, it will fail to compile unless that type already extends `javax.inject.Provider`. The same sweep applies to `CloseAccountSelectionViewModelFactory`, `TLDrawingAccountSelectionViewModelFactory`, `AllAccountsWithOtherBanksListViewModelFactory` and the other factories in this group.

Compilation is the main check. A test should also build the factory through `create` using plain `javax.inject.Provider` lambdas for all five dependencies. It should confirm that `get()` returns a non-null `YuvamAccountApprovalViewModel`, and that each provider is queried at least once, so none of the five is wired in the wrong place.